The app does not remember which language the user last had active. Other code needs to read and update the current language code, so a language change can be noticed and kept across launches. The stored value may be missing, for example on first run.

YtelPreferencies is a singleton that wraps shared-preferences access. It keeps string keys as private constants and exposes typed accessors for them, such as setDeviceId, which goes through setString. Nothing in it stores a language code yet. So anything that wants to compare the current locale with the last one has nowhere to persist it. I'll add a key, "current_language_code", next to the device id key, and expose it as a nullable String property called currentLanguageCode. Its getter uses getString and its setter uses setString. The property form is simpler for callers than a separate getter and setter pair, and it reads well from Kotlin.

Keeping the type nullable matters. It makes the never-set case explicit, and it lets callers pass null. I still need to check how setString handles null before relying on it to clear the value. Some enums elsewhere are also losing their internal modifier, probably so code in other modules can reference them. A test should pin down three things: the property returns null before it is ever written, it round-trips a value like "en", and a later write overwrites the earlier one.